The missive processor tests wire up their own MissiveProcessorEJB. They bind a JNDI name by hand, pass it a SessionContext stub that throws on every call, and put a forwarding proxy around it. This duplicates setup that the shared missive admin test base should own, and it means processor tests may run against a different bean instance than the rest of the admin tests. The wanted result is that processor tests reuse the processor provided by the admin test base. ScriptHelper should still be started once with that processor, the same way server startup does after deployment.

Right now AbstractMissiveProcessorTestCase keeps its own static MissiveProcessorLocal. On first use it activates a SimpleNamingContextBuilder, binds java:comp/env/ejb/BeanFactoryPath to applicationContext.xml, and creates a MissiveProcessorEJB. It hands the bean a SessionContext proxy that throws UnsupportedOperationException, calls ejbCreate, and deactivates naming. Then it wraps the bean in a reflective MissiveProcessorLocal proxy that unwraps InvocationTargetException, and finally calls ScriptHelper.init with the proxy, admin() and a new ServiceLocator. All of this lives in the subclass, while the parent, AbstractMissiveAdminTestCase, is meant to supply a processor() of its own.

My plan is to remove the local construction and delegate to super.processor(). With that, a single place builds the bean and every test shares the same instance. That lets me drop the reflection, JNDI and SessionContext imports, along with the static field. I am choosing not to keep a cached copy here, because a second cache could drift away from the parent's instance. The same consolidation is happening on the UM side, where DBDaoTest moves its datasource and table cleanup into AbstractUmTestCase, so routing shared setup through a base class matches that.

ScriptHelper is still initialised only once. I now guard that with ScriptHelper.isInitiated() rather than with the null check on the cached field. One edge case is that if something else has already initialised ScriptHelper with a different processor, this guard leaves it as it is. I still need to confirm that isInitiated exists on ScriptHelper. I also need to confirm that super.processor() in AbstractMissiveAdminTestCase really does the bean setup that used to live here, including the BeanFactoryPath binding, and that it caches the bean. If it did not cache, each call would build a new bean while ScriptHelper stayed tied to the first one. I will add a javadoc on processor() that explains where the bean comes from and why ScriptHelper gets started.

A test should check that processor() returns the same instance as the admin base class provides. It should also check that repeated calls leave ScriptHelper initialised only once, and that scripted processor operations still resolve through ScriptHelper after the change.